The scoreboard timer view model no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the string resource ids, the exhaustive-when helper, the timer's sport field, the nullable-Boolean helper, the elapsed-time tracker's calls and the state-update lambda. The view that hosts it has the same trouble. I want the timer module compiling again against these libraries, with the label behaving exactly as before. That covers the point suffix, seconds counting for seconds sports, and pausing while the match is Suspended, so the live scoreboard keeps working.

Today ScoreboardTimerViewModel imports StringIds from res and exhaustive from util. It reads timer.sport to decide whether a sport shows points or seconds. It uses isFalse as a property on the nullable result of comparing elapsedTime with the timer id. For seconds sports it seeds the elapsed-time tracker through setElapsedTime(id, elapsedSeconds, isPaused) and reads the count back with elapsedSeconds(timerId). It pushes the new label with updateState { it.copy(label = label) }. All of these names have moved or changed in the libraries this module now depends on, so the fault is in wiring, not logic.

I mean to update each call site to the current API and leave the logic alone. That means resources.StringIds, the architecture extensions' exhaustive, timer.sportEnum, isFalse() as a function, setElapsedTime with eventId, seconds and frozen, getElapsedTime for the read-back, and an updateState lambda that runs with the state as receiver, so copy(label = label) is called directly. I could add local shims that keep the old names, but that keeps two sets of vocabulary alive and hides the move. Renaming at the call sites keeps this file in line with the rest of the codebase. The point label id the label code needs is now declared in the shared StringIds, in its mybets-live section.

Some edge cases need care. The subscribe guard works on a Boolean? that is null when there is no timer or no elapsedTime. I still need to check that isFalse() treats null the same way the old property did, or the tick subscription could start or stop in new cases. The mapping of the frozen flag has to stay tied to ScoreboardStatus.Suspended. I should also confirm that getElapsedTime still returns a value that .toLong() accepts. The hosting ScoreboardTimerView needs the same treatment: the new scoreboardComponent location, the styleable alias, the relocated bindRelayStateToView, and TimerType.fromIndex in place of fromOrdinal.

Tests should pin the behaviour down. A seconds sport should show the tracker's count and not the raw elapsedTime. A Suspended status should freeze the tracker. A POINT mention should append the point label and index, and an index of 0 or less should add nothing. Repeated updates for the same timer id should not create a second tick subscription.